The keyboard visibility listener tracks its last known state through kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal class that MainActivity constructs and passes in. Application code shouldn't depend on it. The listener should own its state and keep firing only on real shown/hidden changes.

Today KeyboardVisibilityListener receives a Ref.BooleanRef from MainActivity. On each onDraw it compares isVisible.element with visibleNow, which is heightDiff measured against thresholdPx. When they differ, it writes the new value back and calls onKeyboardChange. That internal Ref class is the kind the compiler emits for captured mutable locals. Nothing outside the listener reads the ref. MainActivity already learns the state through the callback and keeps it in keyboardVisible. So the shared mutable box buys us nothing.

I'll make isVisible a private var Boolean constructor property that holds the initial state. MainActivity passes false where it used to pass a fresh BooleanRef(), whose element also starts as false, so startup behavior is the same. I'll drop the Ref import in both files and call onKeyboardChange(isVisible) directly. A test should check that the callback fires once per transition and never on draws where the state does not change.